The update prompt test checks that the chip text and the prompt text for a newer version appear, and that "Depois" hides the prompt. Nothing checks that tapping the "Atualizar · v1.9" chip opens the new release's download. If that tap stops working, users cannot update, and no test would catch it.

The test composes a view with the chip text "Atualizar · v1.9" and the prompt "Nova versão 1.9 disponível", and asserts both are present. It then clicks "Depois", idles the main looper and asserts the prompt is gone. The chip's main action, taking the user to the update, is never exercised. I want to click the chip and then read the activity Robolectric records as started. The click goes to the parent of the TextView found by text, because the clickable element is probably the chip container and not the label. I then assert the started intent is ACTION_VIEW with the data string "https://updates.example/one.apk". That URL is probably the one the test's fixture supplies for version 1.9, and I still need to confirm that.

I read the started intent through Shadows.shadowOf on the activity taken from root.getContext(). This needs imports for Intent and Shadows. I check the intent before clicking "Depois" so the deferral step still runs afterwards, as it does today. The test only changes; the production click path is meant to satisfy it already.